The shared bauble base class in the api package has an awkward plural name, and it has no way for a subclass to state its registry name when it is built. Rename it to a singular form and have every bauble item hand over its name on construction. This keeps item naming consistent across the accessories.

Right now ItemHeartAmulet and DebugAmulet both extend ItemBaubles through a no-argument constructor. Each then sets its own unlocalized name by calling func_77655_b with a string like "heart_amulet" or "debug_amulet". The base class never learns which item it is. I am renaming the base to ItemBauble and giving it a constructor that takes the item's name. The heart amulet will call super("heart_amulet"), and the debug amulet will call super("debug_amulet"), each passing the string it already uses.

I am keeping the existing func_77655_b calls for now rather than removing them, because I have not yet checked whether the new base constructor sets the unlocalized name itself. If it does, the duplicate calls are harmless. Any other subclass of the old name has to be updated too, or it will not compile, so I need to search the project for remaining references. A test should confirm that each amulet's unlocalized name is the same as before, and that the heart amulet's texture name is still "accessories:heart_relic".